On the vacation receipt print report, the "Nome Cargo" filter is declared with the entity class as its field type, while every other name or text filter uses a plain string. Filtering by the beginning of a job title's name should work the same way as the neighbouring text filters, such as "Nome Vínculo" and "Nome Divisão".

The filter configuration for the report query built from RelatorioImpressaoReciboFeriasVO.SELECT declares a list of FilterConfigParameter entries. Each other name-style filter (nomeVinculo, divisaoNome and the others) uses fieldClass = String.class with inputType TEXT and condition COMECE. The cargoNome entry is the exception: it declares fieldClass = Cargo.class. The user types plain text into it and the condition is "starts with", so the declared type does not match the value actually passed. Depending on how the filter framework converts or binds values by fieldClass, this probably makes the parameter fail or compare against the wrong type.

The fix is to set fieldClass to String.class for cargoNome, which matches its siblings. I am not changing the filter into an entity lookup, because the id, label and COMECE condition all show it is meant to be a text prefix match. The Cargo import may now be unused. I need to check whether anything else in the file still uses it, and remove it if nothing does. A test should apply a cargoNome prefix filter to the report and confirm it returns the records whose job name starts with that text.